The job-editing tests pick an item in the company logo and cover image library sheets and then press Select. They never check that the dialog is still usable once the pick is made, or that the picked logo shows its check mark. A broken selected state could go unnoticed.

In EditProfileJobsTest, both the logo flow and the cover flow click the first child of sheet.iconsRecyclerView. They wait only for sheet.selectButton to become enabled and then click it. That proves the view model accepted the pick. It does not prove the sheet renders the selection or stays interactable in its selected state. For the logo flow I want the wait to also require that the first child's checkMarkImage isShown(), so the visible selection marker is pinned down. In both flows I call TestApp.assertUsable on dialogWindow(library) just before pressing Select.

I check at that point, after selection rather than when the sheet first loads, because the selected state is the one the user acts on. OnboardingWizardTest is being adjusted the same way: its checkDialog call moves to after the select button is enabled. I leave the check-mark condition off the cover flow. That sheet's items may not use the same checkMarkImage view, so it probably needs its own look first.